The home screen reaches into internals that other screens are moving away from. Item clicks in the app list and the sales list open the detail screen straight through the detail activity's own static entry point, and entering the home page sends its "进入主页" event through a toast/tips helper from an unrelated package. This should line up with the search, sales-list and home-navigation screens, so that detail opening and event reporting each go through one shared path. Behaviour for users should stay the same: same detail screen, same source value 1, same event.

Right now HomeFragment calls AppDetailActivity.startDetail(mContext, appInfo, 1) from two click consumers, one on appListAdapter and one on salesListAdapter. In loadDataIfNeeded it calls TipsManager.getInstance().show(mContext, 2000, "进入主页"). Other parts of the app are being moved off these paths. AppDetailActivity no longer keeps its static Companion. SearchActivity and SalesListActivity open details through DetailLauncher.startDetail, with source values 2 and 1 respectively. HomeNavigator reports its "点击搜索栏" event through Stats.reportEvent. Once the Companion is gone, home's references probably have nothing left to call, so this fragment has to follow.

The work is mechanical. Both click consumers switch to DetailLauncher.startDetail and keep the source value 1, the same as SalesListActivity, so any downstream attribution doesn't change. The page-entry event switches to Stats.reportEvent(mContext, 2000, "进入主页") with the code and text unchanged. I could call Stats.getInstance() first, the way HomeNavigator does. Since reportEvent is called statically there, I'll skip that and only add it if it turns out that reporting needs the instance set up first. The imports change along with the calls. LoadingDialog is already imported here, so it needs nothing.

Edge cases are limited. Both consumers still cast to AppInfo exactly as before. loadDataIfNeeded still calls super first. A test, or at least a manual check, should confirm three things: tapping an item in either list opens the detail screen with source 1, entering the home page sends event 2000 with its text, and nothing in this fragment still refers to AppDetailActivity or TipsManager.